Tidy up the article detail screen code. There is an unused local JSON array in the app-usage check, and a bare magic number is passed to the favorite button's colour setter. The code should read clearly and say which style it means, with the same behaviour.

In checkuseapp, a JSONArray named array is created before reading stored data through ReadAndWriteData, but nothing in the method appears to use it. It is dead code and probably just produces a lint warning, so I'll drop it. I still need to check that nothing later in the method refers to array.

The favorite button is set up with imgFavorite.setColor(1). The literal 1 doesn't say which colour it means. MaterialFavoriteButton exposes STYLE_WHITE, and I expect it equals 1, so using the named constant keeps the behaviour and shows the intent. I should confirm that value in the library before relying on it. The order stays as it is: the favorite state is restored first, and the OnFavoriteChangeListener is attached afterwards so that restoring doesn't trigger insertFavorite. Other screens are getting similar cleanup, such as dropping redundant findViewById casts. A visual check that the favorite icon still renders white is enough to test this.